Two tests in PasswordJobsTest run the same steps on the recovery-mail screen, copied line for line. The password-setup test does them, and the forgotten-password test does them again. Each test types an address that should be refused and checks that Verify cannot be clicked. It then types the real address, sends the mail, and checks the subject and recipient. Only the refused address and the expected subject differ between the two. Having the steps in two places means a fix to one can miss the other. The steps should live in one place, and both tests should check exactly what they check today.

Today newPasswordIsConfirmedByMailAndSavedEncrypted and the forgot-password test each open RecoveryMailActivity and type a bad address into editTextRecoveryEmail. The bad address is "me@example" in the first test and "other@example.com" in the second. Each asserts that buttonVerify is not clickable, types EMAIL, and calls the existing verify helper to get the MimeMessage. Each then asserts the subject against a string resource and the first recipient against EMAIL. The subject resource is str_email_test_subject in the first test and str_email_password_subject in the second. The six lines are identical apart from those two values.

I will pull those six lines into a private helper next to verify. It takes the activity, the refused address and the subject resource id, and returns the message, because the forgot-password test still needs the body to check that it contains "abc". The first test can ignore the return value and go on to read the stored password and email from prefs. I keep the refused address as a parameter and do not hardcode one. The two tests refuse addresses for different reasons. One is probably malformed, with no top-level domain, and the other is probably a well-formed address that does not match the saved one. Folding them into a single value would lose one of the checks. The subject is passed as an int resource id and resolved inside the helper with recovery.getString, so callers stay short.

The helper declares throws Exception, like the tests around it, since verify and getSubject throw checked exceptions. A short comment above it states the order of steps: the first address is refused, EMAIL is taken, and Verify sends the mail with the given subject. That way the parameters are clear at the call site.

No production code is touched and the tests check nothing new. The point is that every assertion still happens in the same order. The refused address must leave Verify unclickable, the mail must go to EMAIL with the expected subject, and afterwards the prefs check and the body check in each test still run.